The controllers dispatch and report messages using bare integers such as 1, 2, 3 and 4, so the meaning of each code is hidden. These should become readable names that state intent, making the code easier to follow and harder to misuse across controllers.

In AgreementController, handleMessage switches on the literal 2 to call processAgreement. When there is no connection it notifies 1. The agreement callback notifies 4 after handleRestfulError on an error, and 3 on a non-null returnModel, before calling variableApi.getVariable. The sibling controllers (login, registration, pin verification, change password) reuse the same numbers for analogous meanings, and only the surrounding code or comments explain them. I plan to replace each literal with a named constant: NO_INTERNET, AGREEMENT, AGREEMENT_SUCCESS and AGREEMENT_FAIL. The same pattern applies in the other controllers.

The names have to resolve to exactly the values they replace, because views and listeners probably still compare against the raw numbers or the same constants. Any drift in value would silently break message routing. Where the constants are declared, probably the controller interfaces, still needs a check, as does whether views already reference them. A test should pin down that each constant keeps its old integer value, and that the no-internet path still reports NO_INTERNET.